The comment details screen misbehaves in several ways. Tapping the like counter on a reply opens the likers list for the wrong target. Whitespace-only comments get posted. Reopening replies after posting does not reload them from the start. The like controls stay disabled after coming back from the likers list. The broadcast receiver stays registered while the screen is in the background. The avatar tap and the reply-to-reply path can crash when nothing is loaded or selected. Each relation, invitation and gift request builds its own request queue. One response also shows a success toast that doesn't belong there. These should all behave correctly.

In "reactReply" mode, the nbrLike click handler sends From "Comment" and puts item1.getId() under "idComment". That is the reply's own id in the comment slot. The comment next to likeLayout says the reply case there sends From "Reponde" with the comment id and the reply id as separate extras. So the counter and the layout open UsersLikeActivity with different data for the same reply. I'll make the counter's reply branch match: idPublication, idComment from item1.getIdComment(), id from item1.getId(), and From overridden to "Reponde". The non-reply branch stays as it is.

Both click handlers disable their views and call beforeFinish before launching that activity. Nothing re-enables them, so after pressing back the like controls are dead. onPostResume already re-registers the receiver, so it is the natural place to turn likeLayout and nbrLike back on. The receiver is only removed in beforeFinish, which means any exit that skips it leaves the receiver registered while the screen is hidden. An onPause that calls beforeFinish covers every path. Paired with registration in onPostResume, the lifecycle stays balanced. The click paths will then call beforeFinish twice, once directly and once through onPause. Unregistering an already removed receiver is probably harmless, but I need to check the rest of beforeFinish to be sure a second call is fine.

In addCommentClickListener, the reply-to-reply branch checks only that RepondeToReponde is visible and then uses itemSelected. If the panel is showing with nothing selected, that fails. Requiring itemSelected != null sends this case to the ordinary branch, which targets item with an empty reply id. That seems the right fallback. Both branches also test emptiness on the untrimmed text while the reply branch sends the trimmed description, so a spaces-only comment passes. Both checks should use trimmed text, and the early exits still re-enable addcomment. The avatar listener calls item.getCodeParrinage() unguarded. While item is still loading that throws, so I'll add a null guard.

When replies are reloaded after posting, and when the "replyComment" mode opens, Commentitem is reset but cursor is not. cursor is probably the pagination marker for getListRepondre, so a stale value would load a later page into an empty list. Setting it to "false" next to the list reset is what the code suggests. I should confirm that "false" is the value meaning "start from the beginning" elsewhere in the file.

checkRelation, sendInvitation and the three gift loaders each call Volley.newRequestQueue. Each call spins up a new queue with its own worker threads, and nothing stops it afterwards. MyApplication.getRequestQueue() already exists, so these should use it. After that the Volley import is unused and goes.

There is also one response handler near the gift code that shows R.string.addCommentSuccess after its try/catch, whether or not the work inside succeeded. It doesn't match what that request does, so I'll remove it. Tests should cover these points:
- the extras the counter sends for a reply: From "Reponde", with the comment id and reply id kept separate
- a spaces-only comment is rejected and addcomment is re-enabled
- the reply-to-reply panel visible with no selection does not crash
- the like controls are enabled again after returning
- the receiver is unregistered on pause and registered on resume
- replies reload from the first page